On the link screen, the back button in the title bar should leave the screen when the web view has no page to go back to. Today it can stay on the first page and do nothing, so the user can't get out. The back key should keep behaving as it does now.

The mGoBack listener copies the back/forward list and only checks that its size is greater than zero. The first loaded page already counts as an entry, so the size is at least one even when there is nothing to go back to. If that page's URL does not contain "node", the code then takes the branch meant for real history. Going back does nothing, and the screen stays put. onKeyDown already guards with canGoBack. The fix is to add adv_content.canGoBack() to the same condition. Without history, control then falls to the other branch, which I still need to check ends the activity. I'm keeping the size check and the "node" rule as they are, and updating the comment above the listener.

A test should open the screen on a single non-"node" page and click btn_back. It should assert that the activity is finishing. The existing back-button test in the link screens test probably covers this already. With two history entries, the click should instead go back and keep the screen open.